The menu adapter for the "more" page is written against unclear, single-letter RecyclerView names: it extends i0_2, overrides a(), d() and e(), and takes e1_2 holders. Nobody reading it can tell what it does without cross-referencing, and it does not line up with the standard AndroidX RecyclerView API that the rest of the project is moving to. The adapter should express the same behaviour through the normal RecyclerView adapter and view-holder contract, so it is readable, maintainable and builds against the real library types.

Today MenuAdapter subclasses i0_2 and overrides a() to return the item count, d(e1_2, int) to bind a MenuViewHolder, and e(RecyclerView, int) to inflate morepage_item_layout. In the bind step it sets the title, loads the icon drawable, and attaches a ButtonClickListener with codes 0, 1 and 2 to the title, the icon and the row root, which it reaches through vh.a. Those names map one-to-one onto the standard contract. a() becomes getItemCount, d becomes onBindViewHolder, and e becomes onCreateViewHolder. The row field a becomes itemView. So I can keep every body as it is apart from that field, and only rename signatures, types and vh.a.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising on MenuViewHolder. That keeps the existing cast inside onBindViewHolder and keeps the method shapes closest to the current ones. Typing the adapter on MenuViewHolder would be tidier, but it is a separate change. One detail matters: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So I need the ViewGroup import, and I drop the e1_2 and i0_2 imports. parent.getContext() and the inflate call still work on a ViewGroup. MenuViewHolder itself has to extend RecyclerView.ViewHolder in step, or the cast and itemView won't compile. Any caller that references the old method names should get a look too.

Behaviour should not change. A test should check that getItemCount equals items.size(). It should also check that after binding, the title text and icon come from the MenuItem2 at that position. Finally, clicks on the title, the icon and itemView should each reach ButtonClickListener with 0, 1 and 2 respectively for that position.